In the swipe game, whether a swipe counts as "down" depends only on where the finger is released: anything released more than 250 px below the top of the card is taken as a downward swipe. An upward swipe that starts and ends low on the card is therefore read as downward. The answer should follow the direction the finger actually moves.

Separately, pressing Continue with no network, or getting a failed submit result, leaves a spinner showing forever. Continue stays disabled and back does nothing, so the player is stuck. A failed submit should return the game to how it was before Continue was pressed.

The card's touch listener ignores ACTION_DOWN apart from logging. On ACTION_UP it removes itself and compares event.getY() with a fixed 250. Anything greater picks the second option, and anything else, including a plain tap, picks the first. The display height read earlier is never used for this. The starting point of the gesture plays no part, so the result depends on where on the card the player happens to touch, not on which way they move. On a tall card, a short upward flick near the bottom lands above 250 px and is scored as a downward swipe.

I want to compare the release point with the press point. I'll keep a float field for the press, set it from event.getY() on ACTION_DOWN, and on ACTION_UP test whether the release is below it. I considered scaling the 250 threshold by the height value, but that still ignores where the finger started, which is the actual cause. Only a release strictly greater than the press counts as downward. A tap with no movement no longer depends on where it lands: it resolves to the first option, which matches the existing comment's intent. One edge case: if an ACTION_UP ever arrives without a preceding ACTION_DOWN, the field is still 0, and almost any release reads as downward. That probably doesn't happen in practice, but it is worth remembering. I'll rewrite the comment above the comparison so it no longer mentions the fixed threshold.

The second problem is in onClick for btn_continue. It disables the button, clears apiCallingFlag, blanks the label and shows pb_continue before doing anything else. With apiCallingFlag false, the back-key listener skips the quit dialog but still returns true, so back is swallowed. On the submit paths, for both the lesson-submit and game-submit calls, there are two ways nothing moves forward. The first is a missing network, where only a toast is shown. The second is a listener result of false, where the comment openly says the spinner stays and Continue stays disabled. Neither path undoes the pressed state, so the screen freezes.

I'll add one private helper that reverses exactly what onClick did. It hides pb_continue, sets the label back to "Continue", re-enables the button and sets apiCallingFlag to true, so back offers the quit dialog again. I'll call it in both no-network branches and in the false branch of both listener callbacks. Those callbacks already run on the UI thread through runOnUiThread, so touching views there is fine. I'd rather do this than retry automatically. The player sees the toast or the unchanged screen and decides whether to try again or quit, which matches what the other game fragments are getting. The listener is still registered after a no-network toast. Since no request was started, it probably never fires; this needs a check in the service.

The comments that describe back as permanently swallowed after Continue, in the key listener and in onClick, need to say "until a submit fails" instead. The listener comment should say that false gives Continue and back control again. The sibling fragments are getting matching wording and the same recovery, so the behaviour stays consistent across games.

Tests should cover several cases. A swipe that starts low and moves upward must pick the first option, and a swipe that starts high and moves down a little must pick the second. A tap must pick the first. Pressing Continue with no network must end with the spinner hidden, the button enabled and labelled "Continue", and back showing the dialog. A false listener result must produce the same state. A true result must still navigate to the lessons fragment.